The import-tracking lookup breaks when the account number the user types contains spaces, slashes or other special characters. The request goes to the wrong resource, or it fails outright. The typed account number should reach the server intact, so tracking works for any account value.

Right now SuiviCompte builds its URL by joining url_server, "resources/Compte/suiviImportCompte/", code and the raw text of the compte field. The account number goes in unencoded. A space gives an invalid URL, a "/" adds an extra path segment, and "?" or "#" cuts off the path, so the server sees something other than what the user typed. The fix is to percent-encode the account number with Uri.encode, since it is a single path segment and Uri.encode escapes "/" as well. Android's Uri is already available, so it only needs an import.

I am leaving code as it is. It comes from the app, not from free user input, and changing it is a separate question. The stale comment about a new queue per send is already wrong: the code gets its queue from LoginActivity.getRequestQueue. I will remove that comment and update the URL comment to match. A test should check that an account number with a space and a slash ends up as one encoded segment in the request URL, and that a plain numeric account gives the same URL as before.